The member centre screen no longer compiles against the rest of the user module. It imports helpers from packages that have since moved. It also overrides a base-activity hook by an old name. Until it compiles, the VIP and endorphin tabs cannot be exercised in the Robolectric tests against the stub server. The screen should build and behave exactly as before, including showing the record entry only on the endorphin tab.

MemberCenterActivity imports ScreenOptions from options and ViewUtils from util. ScreenOptions now lives in screen, and the user-state ViewUtils, with helpers like fitStatusBar, lives in userstate. It also leans on z5.a0_2, whose short names are unclear. By usage, f compares the tab tag to "endorphin_info" and l rejects a null inflater, so they map directly onto Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Intrinsics.areEqual is null-tolerant where the old f was, so a null tag simply fails the comparison and the record entry is not shown. I switch to those rather than reaching for String.equals, which would change how a null tag behaves. The empty initViews override also has to become observeData. EndorphinChangeLogActivity, ChooseVoiceActivity's base and BaseVoiceListActivity are all moving the same way, so the base activity's hook is evidently now called that. Keeping the override under the old name would break @Override.

The other call sites get the same import and Intrinsics treatment. In the change-log activity, the loader local must be typed as ChangeLogPresenter rather than ActivityHelper. A test on the shared VIP test base should pin down that switching to "endorphin_info" shows tvRecord, and that the VIP tab does not. It should also check that inflateBinding still inflates the member centre layout without throwing.